Two problems with audio mixing. Pausing a mix silences output, but the file keeps decoding, so the reported playback position keeps moving and resume does not continue where playback stopped. Also, starting a new mix while one is running with no default mic stream set does not end the old mix, and the listener never gets STOPPED before the new PLAY. Both should behave consistently.

Right now pause only changes mState. onAudioBuffer mixes only in STATE_START, but onPcm keeps accepting decoded buffers and updating currentPosition from totalDuration, so the decoder runs on through the file while paused. I'll make onPcm wait on operationBlock while mState is STATE_PAUSE, and have resume and stop call notifyAll after they set the new state, so the decoder wakes up and either carries on or hits the STATE_STOP return. If the wait is interrupted, I restore the interrupt flag and return. Blocking the decoder thread is simpler than pausing the decoder from outside, and the existing lock is already the one these state changes hold. While I'm there, I'll guard the position division so a totalDurationUs of zero gives 0 instead of NaN or infinity, since floating division does not throw.

In startMix, the stop(false) of a running mix only happens when defaultAudioStream is non-null, which looks like an accident. Stopping should not depend on the mic stream. Tests should check that currentPosition holds steady across many frames while paused, and that two startMix calls with a null stream produce PLAY, STOPPED/STOPPED_BY_USER, then PLAY again.